The search screen does not build against the standard AndroidX Room and RecyclerView libraries. The folder query reaches the database through an unclearly named `e.b` call. The list's layout manager is created from an orientation alone. The item adapter is built with an extra trailing number that has no clear meaning. I want the screen to compile and behave as it does today. Folder results should still refresh whenever documents or folders change, and results should still show as a vertical list.

Today `SearchActivity` builds a folder query. It returns folders with `parent_id>=0`, each with child counts taken from both `table_document` and `table_folder`. It then observes the result through `dao.database.e.b(tables, callable)`. I cannot tell from the names what `e` and `b` are. The intent is clearly Room's invalidation-tracked LiveData over both tables. So I mean to call `getInvalidationTracker().createLiveData(...)` with the same two table names and the same `QueryCallable`. I pass `false` for `inTransaction`, since this read does not need to run inside a transaction. The observer, a `SearchResultCallback` of kind 1, stays as it is. Listing both tables still matters. Without `table_document`, adding or deleting a document would leave the folder child counts stale.

The list setup has two similar problems. `new LinearLayoutManager(1)` is not a standard constructor. The one that takes a context, an orientation and a reverse flag says what we want directly: the activity as context, orientation 1 (vertical), and no reversal. The `ItemListAdapter` call ends in `88`, a number whose meaning is unclear. I will use the five-argument constructor, with the layout, `SearchViewHolder`, the view model, `ItemActionHandler(this, 3)` and a null last argument. I still need to check that this constructor applies the same defaults the trailing number used to select. `DocumentsFragment` has the same adapter and layout-manager pattern, so it gets the same treatment, using its fragment context.

A check should confirm three things. The folder results update when a document is inserted under a folder. The search list lays out vertically and in normal order. Row actions still reach the handler: save-to-device and the refresh after an update.